The content lambda that builds the prefetching list, the row and column layouts, the entry subtitles and the text-field cursor handling is very hard to follow, because many of the types it works with have short names that say nothing: k73, lh2, pp2, qw, me3, tp0, f50, ee3, te, vi3. Reviewing the view-tag lookup for the prefetch scheduler or the typography lookups means guessing what each type is. I want these types to carry descriptive names, the same names in every screen that uses them, so the code reads plainly. Nothing the app does should change.

Today the lambda works correctly but reads badly. It remembers a k73 built from an a61 wrapper around the content factory. It picks an lh2 scheduler: on a "robolectric" fingerprint it uses a plain mh2, and on every other device it reads a view tag, keeps it if it is an lh2, and otherwise makes a new qa for the view. The row and column blocks hold pp2 and qw policies from op2.a and ow.a. Text styles are me3 values read through vi3.a. The flow-row receivers are cast to tp0, and the input block builds an f50 state, reads the te text of value, and builds an ee3 from the selection of value alone. None of these names says what the thing is, so every reader has to trace it back.

The trouble is only naming. Each of these types has a clear job, and the variable names around them already hint at it: subcomposeState, scheduler, rowPolicy, columnPolicy, typographyLocal, detailStyle, scope, inputState, range. So I give the types names that match what they do: SubcomposeLayoutState, PrefetchScheduler, RowMeasurePolicy, ColumnMeasurePolicy, TextStyle, FlowRowScope, CursorAnimationState, TextRange, AnnotatedString. The holder behind vi3.a becomes LocalTypography, and its declared type, vh0, becomes ProvidableCompositionLocal.

I rename the types where they are declared and let every use follow, rather than adding comments beside each cast or wrapping values in local helpers. Java has no type aliases, and comments drift out of date, so a real rename is the only lasting fix. I keep the scope tight. Factories and helpers such as op2, ow, zu3, rd3, mf1, a61 and qa keep their names for now. Renaming them too would make the change far larger, and I only rename a type when I am sure of its role.

Behaviour must not move, so I look hardest at the places where a type name carries meaning at runtime. The instanceof test on the view tag decides whether a cached scheduler is reused or a new qa is made. It has to name exactly the same type after the rename, and the later cast of cached to the scheduler type must still succeed. qa probably already implements that interface, but I should confirm it. The remembered-value casts on composer.L() for the subcompose state and the cursor state must match what is stored with h0. The static read of the typography local changes only in name. The comment beside the tag check also needs its wording fixed, since the new name reads "a PrefetchScheduler" and not "an". The check keyboardOptions.a == 16L and the four conditions that gate the input effect stay as they are.

A rename like this breaks every other file that names these types, so those files change with this one. The content lambdas for the link and person sheets, the recent-changes content and the shift calendar all use the row and column policies and the typography local. I take the chance to give clearer names to nearby types there too, such as KeyboardOptions, KeyboardActions, SpanStyle, TextAlign and LocalConfiguration. I still need to search the rest of the project for leftover uses of the old names, including any reflection-based or string-based lookups.

For verification, the build compiling is the main proof, since every remaining reference must resolve. Beyond that, a test should confirm that the scheduler choice has not changed. On a robolectric fingerprint no view tag should be touched. On a view whose tag already holds a scheduler, that same instance should be reused, and on a view with some other tag a fresh one should be created. The existing UI tests for the entry list and the text field should pass unchanged.